When a sync runs while the user is on the choose-type screen, nothing shows how far it has got or which half is running, and there is no way to stop it. The home screens should show this progress with a cancel that stops the sync.

Today ChooseTypeScreen only watches syncHelper.syncStatus, clearing the drawer's sync animation on success, so a running sync shows no progress there. The sync processor now sets a phase and posts a SyncProgress to syncHelper.syncProgress whenever the phase changes. It resets the phase to null in its finally block, so the progress clears however the sync ends, failures included. The home screen's ProgressObserver already draws SyncProgressContent from that LiveData, and this screen should do the same instead of keeping its own in-progress flag.

I plan to observe syncProgress and show binding.synchronizationProgressView only while phase is non-null, putting SyncProgressContent into its syncView. I also drive vm.progressState to SHOW or HIDE from the phase. The cancel callback sets progressState to HIDE, which I expect is what stops the sync on this screen, though the handling behind progressState still needs a look. SyncProgressContent shows its cancel only during DOWNLOADING, and it reads phase with !!, so I set its content only while phase is non-null. A test should check that the phase text and Cancel show while downloading and that the view hides afterwards.